The logging calls in the wake-lock helpers still use the old info-logging entry point on AppLogger. The rest of the app is moving to the variant that fills in default arguments, `logInfoWithDefaults`. These helpers should make the same move so logging stays consistent across the app. The wake-lock behaviour and the log message text must not change.

Today the wake-lock extension functions on WakeLockManager call AppLogger.logInfo with only a message, in three places. One is just before the PowerManager wake lock is created in acquireWakeLock. One is right after wakeLock.release() in the cleanup path, which the comment says also runs when the coroutine is cancelled early. The last is the early return in acquireWakeLockIfNeeded, when powerManager.isInteractive is already true after the awakeCheckDelay wait. I am switching each of these to logInfoWithDefaults with the same message string. That matches the other call sites in the app, where several Kotlin callers pass just the message and Java callers pass the two nulls plus a mask. I could keep logInfo as a thin alias, but that would leave two names for one operation. The file also drops its explicit import of unnamed.AppLogger. I still need to check how AppLogger resolves here afterwards, probably through the same package, so that the file compiles.

Nothing about flags, tag, the timeout, the delay or the isInteractive check changes. The release log must stay after wakeLock.release() inside the cleanup block, so cancellation still logs. A test should check three things: each of the three messages is still emitted with the same text at the same point, a cancelled acquire still releases the lock and logs the release, and an already-awake device returns without acquiring a lock.